Our generated binding classes, SpinnerListImpl among them, call base-class methods by single-letter names: Q, S, R, M and N. Their comments refer to N() and M() the same way. That makes the binding lifecycle hard to follow or debug. The calls and overrides should use readable lifecycle names, applied the same way in every binding class.

Right now the constructor of SpinnerListImpl maps its views through ViewDataBinding.Q(root, 10, viewIndexes). It then calls S(root) to tag the root, sets dirtyFlags to 0x1, and calls R() to schedule a rebind. The class overrides M(), which zeroes dirtyFlags, and N(), which reports whether dirtyFlags is nonzero. From their bodies, these roles are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Nobody can tell that from the letters alone.

I'll rename the calls and overrides in place and update the dirtyFlags comment to use the new names. Behaviour stays exactly the same: the same arguments, the same synchronized blocks, the same flag values. A local alias in each subclass would leave the base class cryptic, so I won't do that. The base class has to declare these names so the @Override annotations compile. The sibling bindings (AlertListImpl, CaptionImpl, ContentImpl and the rest) need the identical change. A test should check that a fresh binding reports hasPendingBindings() true and reports false after executeBindings().